The text screen's media-event continuation always reports itself suspended when resumed and drops whatever collectMediaState returns. If the collection finishes at once, its result never reaches the caller, and the caller is left waiting. Resuming should pass through collectMediaState's actual outcome.

Today invokeSuspend in ListenMediaEventContinuation stores the result and sets the sign bit on label, so that collectMediaState treats the call as a resumption of this frame. It then calls TextViewModel's collectMediaState and throws the return value away, always returning COROUTINE_SUSPENDED. That is only right when the callee really suspends. When collectMediaState completes synchronously, the caller is told to wait for a resume that probably never comes, and the value is lost.

The fix is to return collectMediaState's result directly. That value is either the suspended marker or the finished value. Once nothing else uses the CoroutineSingletons import, it goes. The intro, voice and generate continuations have the same pattern and get the same correction. A test should drive collectMediaState so that it finishes immediately on resume and check that invokeSuspend returns that value instead of the suspended marker. A second case should check that a genuine suspension still reports suspended.